The Dagger factory classes call helpers with single-letter names, `Providers.a` and `Preconditions.e`. The comments next to them name those letters too. Readers cannot tell what these calls do, and both the code and the comments are hard to follow. The factories should call these helpers by descriptive names, and the comments should match, with behaviour unchanged.

Right now the javax.inject overload of `create` in `LobbyModule_ProvideGridLobbyItemListPresenterFactory` passes `eventInteractorProvider` through `Providers.a`. It does this because the constructor only takes a `dagger.internal.Provider`. The static `provideGridLobbyItemListPresenter` wraps the module result in `Preconditions.e`. Those names say nothing about what the calls do: one turns a javax provider into a dagger provider, the other null-checks a value returned from a provides method. The plan is to call `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` instead and to update the comment that mentions the old name. Keeping the letters and explaining them in more comments would leave the call sites just as opaque.

The same pattern appears in the other module factories: Lobby, Agenda, Map, EventOverview and CustomList. I'll change all of them together, and I still need to search for any remaining `Providers.a` or `Preconditions.e` calls in other factories. The helper classes probably need to expose these names, and that needs a check. Behaviour must not change. A test should confirm that a null from the module still fails, and that the javax overload of `create` yields a factory that returns the module's presenter.